The methods in BdLiveDeviceInfo that report the device binding ID, the volume ID and the PMSN each assign the converted string to a local variable and then return that variable on the next line. The temporary is never used for anything else, so it only adds noise and draws static-analysis warnings about redundant locals. The goal is to tidy these getters so they return the conversion result directly. Every returned value, including the placeholder strings for missing data and the logging on failure, must stay exactly as it is today.

Each of these getters follows the same shape. It reads a byte array from an attribute object, such as deviceAttribute.getDeviceBindingID() or mediaAttribute.getVolumeID(). If the array is null it returns a fixed string: the all-zero UUID for the UUID variants and "null" for the hex variants. Otherwise it converts the array with DiscIdUtil.bytesToUuid or DiscIdUtil.bytesToHex. Any exception is logged through ErrorLog.log with a second argument of 200, and the same fallback string is returned. The conversion result is stored in a single-use local, such as deviceBindingIdUuid, volumeIdHex or pmsnHex, and returned right away. That local is the only thing I want to remove.

I'm inlining each local into its return statement and leaving everything else alone. The null checks, the fallback strings and the catch blocks stay exactly as they are. I considered something broader, such as pulling the repeated try/null-check/convert pattern into a shared helper, since five methods clearly repeat it. That would touch the error handling and the differing fallbacks, though, and it goes beyond a cleanup. Keeping the edit local also means nothing outside this class needs to change.

Behaviour is unchanged. The conversion call is still inside the try, so any exception it throws still reaches the same catch block and logger. Evaluation order is the same, and a null result from the utility would still be returned as null. A test for this class should pin down three things for each getter: a known byte array gives the expected UUID or hex string, a null array gives the matching fallback string, and a throwing attribute source gives the fallback without propagating. Existing tests for these getters probably already cover this and should pass without edits.